The save-card test on the thank-you page reaches into the fragment's view tree and clicks a button by its view id. It never checks what the shopper actually sees. The test should find the "save card" control by its visible label and tap it there. It should confirm that the card-saved confirmation appears, and it should keep a screenshot of the page.

Right now the test keeps the ThankYouFragmentV3 that thankYou() returns. It waits up to 20000 ms for R.id.saveButton to be visible, then calls performClick on that view. That ties the test to one layout id and to one fragment class. It also says nothing about the label or about the confirmation afterwards. If the save control were redesigned or renamed, the test could pass while the wording was wrong, or it could break for reasons the user would never notice. The other checkout steps are moving the same way. Placing an order now taps by the checkout_place_order text and asserts that the checkoutTermsCb and bottom_bar_action_btn ids are not shown.

I still call thankYou() so the page is reached, but I drop the reference and the import. I assert that checkout_save_card is shown, take a "thank-you-save-card" png, and tap by that text. Then I assert that payment_CardSaved__title appears. I keep the backend check that cards-list contains "card_id", so the visible confirmation and the server state are both pinned. I should probably check that assertShows waits long enough on its own, since the explicit 20000 ms idle wait on the button is going away.